The search map list screen starts a delayed focus task when it opens. If the user leaves the screen before that task fires, the timer keeps running and can act on a finished activity. Leaving the screen should stop any pending delayed work, so nothing fires against an activity that is gone.

In onCreate I create a Timer as a local variable and schedule a DelayFocusTask to run once, 500 ms later, on the Timer's own thread. Nothing keeps a reference to it, so when the activity is destroyed the pending task can still fire. It then touches a dead activity, and the Timer thread holds on to it until it does. I could try to guard inside DelayFocusTask, but that still lets the task run and the thread live on. Tying the timer's life to the activity is cleaner.

So I keep the Timer in a field instead of a local, and override onDestroy to call timer.cancel() before super.onDestroy(). The null check covers the case where destroy happens before onCreate has reached the point that creates the timer. Cancelling after the task has already run is harmless. A test should finish the activity within the 500 ms and check that the focus task never runs.